The helper calls for splitting comma-separated int columns and testing or clearing flag bits are spelled differently from class to class. Across files we see splitInts, parseInts, hasFlag, isSet and clearFlag. We want one consistent set of names in every data class, including Food, so readers and callers don't have to guess which variant a file uses.

Food's parser turns field 7 into ingredientIds through TextUtils.splitInts. Its reset clears bit 512 using BitFlags.hasFlag and BitFlags.clearFlag. Other classes do the same work through different entry points. StoreEvent calls parseInts and once imported BitUtil. VisitorType tests bits with isSet. The utility layer is being settled on TextUtils.parseIntArray and BitFlags.has, set and clear, and every caller has to move together, or the build breaks wherever an old name is still referenced. The other approach would be to keep the old names as thin aliases. That keeps the inconsistency alive, so I'm renaming at the call sites instead.

For Food this is a pure rename. The arguments, the separator and the 512 bit stay the same. The reset still clears that bit only when it is set, and the timer handling that follows is unchanged. A parse test should pin down that a comma-separated field 7 gives the same ingredientIds array as before. A reset test should show bit 512 is cleared while other bits survive. I still need to search for any remaining callers of the old names.